Several Robolectric test classes keep their own private copies of the same helpers. One looks up a shown view by id across every window, including popup windows. Another picks the front showing dialog among all shown dialogs. A third steps back to the screen below once the top activity has finished and resumes it. The copies match almost line for line. The tests should share one version of each from the common test host, so that a fix to one of them applies everywhere.

The parking list test and the web view test each define a private static inWindows that walks WindowManagerGlobal's root view names and returns the first view with the id that is shown. The recharge and wallet tests each carry a private shown() that goes through ShadowDialog's shown dialogs, and a back() that walks host.opened from the end to the last unfinished activity, makes it top, calls callActivityOnResume on it and settles. The copies are the same logic, so a change to any of them would have to be made several times. AppHost already holds dialog() and the front-window lookup, so it is the right home for these. I move inWindows and shown there as static methods, since neither needs a host instance. back() becomes an instance method, because it reads opened and sets top.

Each caller then changes to AppHost.inWindows, AppHost.shown or host.back. The now-unused imports of WindowManagerGlobal, ShadowDialog and InstrumentationRegistry go from the test classes, and AppHost gains WindowManagerGlobal and InstrumentationRegistry. The bodies stay exactly as they are, so no assertion should change. The announcement test still relies on inWindows returning null once the popup is gone. The share test still expects the grid's popup to be dismissed after copying. The existing tests themselves pin the behaviour down, and they should pass unchanged.